The instrumented UI tests carry redundant casts that add noise and trigger "redundant cast" warnings. In the case test, the rows of the backlog list view model's `observableList` are cast to the item view model before their title and click handler are used. That cast, and the import it needs, add nothing. The tests should read cleanly, with unchanged behaviour.

The case test finds the `BacklogListFragment`, gets its `BacklogListViewModel`, and waits until `observableList` is non-empty. It then streams the rows, maps each one to `BacklogItemViewModel` by casting, filters on `title` equal to the cause plus "案件协办", and runs `goDetailClickHandle`. The elements of `observableList` are probably already declared with the item view model type, so the cast is a no-op. The import of `BacklogItemViewModel` exists only to support that cast.

I'll drop the map step and filter directly on `row.title`, then remove the now-unused import. I'm not adding a checked `instanceof` filter, because the list's element type should already guarantee the fields. I still need to confirm that `observableList`'s generic type really exposes `title` and `goDetailClickHandle`, otherwise this won't compile. The same cleanup applies to the tasks test, where `getChildAt(0)` already returns a View and the explicit cast before `performClick` can go. No new test is needed. The existing test must still open the detail activity and see buttons in `bottomBtn_lay`.